The app-update download notice and the partner app's package download notice are built by two near-identical copies of the same code. They differ only in channel id, channel name and notification id. A fix to how the progress or "下载完成" notice looks has to be made twice and can drift. There should be one implementation behind both. Each download must keep its own channel, channel name and notification slot.

Right now DownloadNotificationHelper.sendDefaultNotice gets the NotificationManager and creates the "版本更新" channel under CHANNEL_ID on API 26+ if it is missing. It then builds a low-importance progress notice that shows "已下载N%" while ongoing and turns dismissable at 100, and posts it under NOTIFICATION_ID 0x5301. DownloadNotificationHHHelper repeats that body line for line with "huahua_download", "应用下载" and 0x5302. I want the body written once. The helper in the update package becomes a general method that takes channel id, channel name and notification id as parameters. sendDefaultNotice then just passes in its existing constants, so update callers see no difference.

I could have merged the two into one helper with a mode flag. But the partner-app download must keep its own channel and its own id. Otherwise the two notices would overwrite each other when both downloads run. Passing the three values explicitly keeps that separation obvious. DownloadNotificationHHHelper drops its constants and its Android imports other than Context and delegates with its same literal values. Its existing callers probably need no change. A test should check that each path posts to its own channel id and notification id, and that the channel is created only when it does not exist yet. It should also check that progress below 100 gives an ongoing bar, and that 100 or more gives the auto-cancel "下载完成" notice.